The medical record edit screen's area and country labels use inconsistent binding names such as areaBirthTV, countryHouseTV and placeTV. I want clearer, consistent names for these labels. The birth-area picker must still show the picked province, city and area on the edit screen after the rename.

Today AreaBirthListener.onAreaSelected writes the joined province, city and area names into activity.editBinding.areaBirthTV. It then copies the area ids and names into patientDetail, but only when getExtraData() is a PatientDetailPresenter with a non-null patientDetail. The label in the edit include is being renamed to birthAddressTV, so the reference here has to follow or the listener stops compiling. I only change the binding name. The string building and the patientDetail updates stay as they are. One quirk carries over: a null name is joined as the literal "null".

The sibling listeners get the same treatment: censusAddressTV, workUnitAddressTV, birthCountryTV, censusCountryTV and hometownTV. These listeners reach editBinding on the activity from outside the class, so MedicalRecordActivity has to expose editBinding rather than keep it private. The layout ids probably need renaming to match, and any other references to the old names still need a look. A check should confirm that picking a birth area fills birthAddressTV and sets provinceBirth, cityBirth and their descriptions.